The game screen fragment no longer builds against the rest of the project. Its calls to the view models, the word model, the keyboard view, the ads SDK and the app helpers still use short, unclear member names. Several of those no longer match what the other classes now expose, such as the LiveData fields of the hangman view model, the letter and keyboard fields, and the typed ad-load callbacks. The screen must compile again and keep its current behaviour: the word row, keyboard, observers, report dialog, pro check, click sounds and interstitial and rewarded ads.

Right now the fragment reaches almost everything through names whose meaning is unclear. It gets its view models with new androidx.lifecycle.v(...).a(...). It reads LiveData with d() and registers observers with e(...). It reads letter.character and sets keyboardView.keys before calling buildKeys. It checks pro status with com.tapjoy.w.A(), plays the click sound through android.support.v4.media.a.t(), and reads the saved reward type with a.i(...). HangmanViewModel now declares its fields as MutableLiveData. The keyboard and observer code elsewhere now use keyLayout, and the click listener uses getDataManager().playClickSound(). So the fragment is the piece that no longer lines up.

The fix is to move each call to the real API. That means ViewModelProvider(...).get(...), getValue(), and observe(owner, observer). It also means Letter.letter, KeyboardView.keyLayout with buildKeyboard, w.isPro(), the data manager's playClickSound(), and the prefs manager's getInt(...). I could leave thin wrappers with the old short names in the other classes. That would keep the unclear names alive and split the vocabulary: GameStateObserver and PlayboardClickListener2 already use keyLayout and getValue(). The fragment should follow them. I'm keeping the existing owners unchanged. Observers from gameState through animatedCount stay on getViewLifecycleOwner(), and those from lastChoice on stay on the activity. Changing that would change when they fire.

The letter loops need care. Iterating puzzle.letters as Letter only compiles if the field is typed. It probably isn't, so I'll cast it to ArrayList<Letter> in both the word-row builder and reportIssueListener. The report listener must still join every letter in order, spaces included, whether guessed or not. The word-row builder must still hide space letters with visibility 4.

The ad callbacks have two real faults. onAdLoaded is declared with an Object parameter, so it doesn't override the typed method of InterstitialAdLoadCallback or the rewarded equivalent. I'll type the parameters as InterstitialAd and RewardedAd. Inside those anonymous classes, new AdCallback(this) and new WatchAdCallback(this) pass the load callback itself, not the fragment. I'll add a small static holder, PlayboardAdOwner, that carries the PlayboardFragment, and build it from PlayboardFragment.this. AdCallback and WatchAdCallback then need constructors that take it; those classes still need a look. The pending-reward replay keeps its key "csh.u_PBF_001" and its -1 default. A negative result is still only logged, with no ad shown.

The purchase-activated observer is registered on adsViewModel.enabled. The purchase event (4) is delivered through ResultViewModel.resultCode, so I'll observe that and note it in a comment. PurchaseActivatedObserver probably needs its type parameter checked against resultCode's type. The com.facebook.l(this, 19) observer for chances and the com.bumptech.glide helpers have equally unclear names. I'll leave them as they are, because their targets aren't part of this mismatch.

A test should check several things. The word row shows guessed letters and hides spaces. The report action builds the full word from all letters. The banner container is GONE when the user is pro. A resultCode of 4 reaches PurchaseActivatedObserver. The interstitial and rewarded load callbacks actually run on load and hand the fragment to their full-screen callbacks. With a saved reward type the ad is shown after load, and with the -1 default it is not. gameState.getValue() can still be null when the word row is built or a report is made. That is unchanged here, and a test should cover it so the behaviour stays known.